The local variables that hold the layout-node factory and the node setters in BackupPagerPage have names that do not match their roles. `setter` holds the node factory, not a setter. `setColumn` holds the measure-policy setter, and it is also used for the box node. `setHash` is vague. Other screens name the same F0.j_2 fields in other ways again. This makes the repeated node-emission blocks harder to read and compare across files. I want these locals renamed after what they hold, with the same names used in every screen, and with no change to behaviour.

Right now, BackupPagerPage emits two layout nodes, a column and then a box, with the same sequence each time. It calls composer.V(). If composer.O is set it calls composer.l on F0.j_2.b, otherwise composer.e0(). Then it writes the policy through F0.j_2.f, the local map through F0.j_2.e, the key hash through F0.j_2.g, and the materialized modifier through F0.j_2.d. The key-hash write happens only when composer.O is set or composer.H() differs from the hash. The locals are fetched once and reused for the box. Their names are the problem. `setter` is the factory passed to composer.l. `setColumn` is applied to boxPolicy too, so it is really the measure-policy setter. `setHash` says too little.

I'll rename them to `factory`, `setMeasurePolicy` and `setCompositeKeyHash`. That matches the roles of the F0.j_2 fields and the naming going into HiveDataContent, ApiaryScreens and OrderFormContent, which currently use setPolicy, setKey, rowSetHash, queenSetHash and factory2 for the same things. `setLocals` and `setModifier` already fit, so they stay. Another option would be to give the box node its own locals, but the code deliberately reads each field once and reuses it, and I want to keep that. The comment inside the column block mentions composer.l(setter), so it has to change along with the code. I also need to make sure no other reference to the old names is left in this file.

The renames are purely local, so the emitted nodes, the order of writes and the conditional hash write must stay exactly the same. A composition test of this page should show the icon box inside the column as before. It should also confirm that recomposing with an unchanged hash still skips the E6.p call, while first composition still performs it.